The membership class that the user repository and the screens rely on cannot be used as it stands. Its live data, its reactive return types and its calls have unclear names that match nothing else in the project. Its server answers are delivered off the main thread, but its callbacks update live data. Callers also have nothing to read the membership expiry, the member and login state, or a plain member yes/no from, and no way to redeem a code. It should build against the project's ApiService, MutableLiveData and RxJava 3 Single, answer on the main thread, and offer those reads.

Right now the class keeps the query text in a field of type u2ee_2 and returns u1d55_2 from every network method. It chains calls named ms_ᐧ, ms_ו, ms_ᔉ, ms_ⁿ and ms_ײ. Their meaning is unclear, but from how they are used they line up with MutableLiveData and Single, and with compose, doOnSuccess, map, retryWhen and onErrorReturn. It imports ApiService from network and its response types from dto. The new repositories, including UserRepository, which takes this class as its memberRepository, expect app.api.ApiService, androidx MutableLiveData and io.reactivex.rxjava3 Single. So I am moving the class onto those real types and methods. The response types become the ones the API returns now: PayResult for fetchPage, MembershipList for loadItems and Reminder for loadBanners. I still need to check each against the ApiService declarations.

Threading is the part that matters beyond renaming. submitQuery and loadItems use ResponseHelper2.transformResponseIo and then call setQuery in doOnSuccess. setQuery calls setValue, and setValue must run on the main thread. I am switching to transformResponseMain, which UserRepository and ResultRepository use and document as "answers come on the main thread". I considered keeping the IO transform and using postValue instead. I decided against it because postValue would leave getValue stale right after the Single succeeds. That would break hasMarker and any caller that reads state in its own success handler.

retryFetch polls an order. ResultRepository.fetchResult already composes transformResponseMain and documents code 1 as unpaid, so the doOnSuccess that sets the expiry text runs on the main thread. Code 1 throws EmptyResultException, so retryWhen, now backed by rx.RxUtils.retryDelay, polls again. The arguments stay the same: five times, 3000 ms apart, for any throwable. When the retries run out on an EmptyResultException, onErrorReturn yields 1. Any other error is rethrown. A resubscription after a delay could start on another scheduler, but the observeOn inside fetchResult should still bring the success back to main. That is worth confirming.

The next piece is reading state without an observer. nonEmptyQuery and formattedQuery come from Transformations.map, and such LiveData only computes a value while something observes it. Callers that call getValue, such as a plain member check, would get null. I am adding empty observeForever observers on both in the constructor so their values stay current. The class is a singleton, so nothing leaks. The constructor does have to run on the main thread, because observeForever asserts that. Where injection first builds the class still needs a look.

Then the accessors. getExpireDate exposes formattedQuery, null when there is no member. getMemberState exposes nonEmptyQuery. getLoginState currently returns the same LiveData. isVip reads nonEmptyQuery with Boolean.TRUE.equals, so a null value counts as false. exchange redeems a code through submitQuery. The callers of this class elsewhere need checking so they use these names and the new return types.

Tests should cover the following. After setQuery with no observers attached, the member-state and expiry LiveData return fresh values through getValue. isVip is false before anything is set. retryFetch returns 1 once polling gives up on a steady code 1, passes through a paid code with its text applied, and propagates errors that are not EmptyResultException. submitQuery's success updates the query on the main thread.